The video API class still talks to the SDK through the old event and player vocabulary. It imports the INTERNAL_EVENT enum from the internal events package, registers its session on the controller's jalvilixPlayerEventHandlers list, hands the player UI to the PAL manager through setPlayerUi, and seeks live content with seekToTimestamp. Elsewhere the SDK has moved to a single public internal-event type and to renamed hooks for attaching a player and handling events, so this class no longer lines up with them. It should use the current names while keeping the same behaviour, so that the SDK builds and its wiring stays consistent.

Right now the class publishes LOAD_REQUESTED and passes EVENT_USER_DATA and EVENT_CHROMECAST_USER_DATA to controller.handleSdkEvent using the INTERNAL_EVENT enum from the internal events package. Other parts of the SDK have already moved to AdEventSource.InternalEvent. ChromecastPlayer now publishes EVENT_SEEK_STARTED through it, and PalManager and OpenMeasurementManager take it in onInternalEvent. Because the rest of the SDK has consolidated on that type, this class is the odd one out and has to follow.

My plan is to replace the import with AdEventSource and qualify the three constants as AdEventSource.InternalEvent.X. The alternative would be to keep a shim INTERNAL_EVENT that forwards to the new type. I don't want that, because it keeps two event vocabularies alive, which is exactly what the rename is trying to get rid of. I'm also assuming each constant name carries over unchanged into the new enum. That seems likely, since EVENT_SEEK_STARTED did, but I still need to check LOAD_REQUESTED and the two user-data events against the enum before I rely on it.

The other renames follow the same pattern. PalManager now overrides attachPlayer instead of setPlayerUi, so the call that hands it controller.ui changes to match. The session's registration moves from jalvilixPlayerEventHandlers to controller.eventHandlers. It still goes in at index 0 so that it is notified before handlers that were already registered. The comment above that line explains this, and I'll keep it. The live seek path now calls videoSession.startAt instead of seekToTimestamp. I still need to confirm that startAt on the session takes seconds and returns a boolean in the same way, because the isVod() guard and the error log for VOD content stay as they are. The PAL call is still guarded by the null check on palManager, and the SDK start still happens after the UI and session are wired.

Some things have to change elsewhere too: the controller's field rename, the session's method rename, and any other callers of the old names. Those need a sweep across the project. For tests, I want to pin down a few behaviours. Loading publishes LOAD_REQUESTED with the same bundle as before. Custom data and Chromecast user data still reach handleSdkEvent under the right event type with the userData and chromecastUserData keys. The session stays first in both listener lists. A live seek forwards the timestamp, while a VOD seek logs the error and does not seek.